IncludeSummaryLayoutBinding and its sibling binding classes in com.pelvemex.ts.databinding rely on two unclearly named helpers: an interface a_2 from package P2, and a child-view lookup c_2.o from package I5. Nobody reading these classes can tell what those helpers promise, and code that wants to treat the bindings like ordinary AndroidX view bindings cannot. The bindings should conform to the standard AndroidX view-binding contract and find their child views the standard way, while behaving exactly as they do today. That means the same fields, the same lookup order and the same failure when an id is missing.

Today IncludeSummaryLayoutBinding implements a_2 and keeps a private LinearLayout rootView. Its bind method walks a labelled missingId block. For each of the eight LinearLayout fields, from layout_boardin_point through layout_service_details, it sets id, calls c_2.o(rootView, id), and breaks out of the block as soon as a result is null. The names a_2 and c_2.o say nothing about their contracts. From how they are used, a_2 is probably just a provider of the root view. c_2.o is a generic find-child-by-id that returns null when nothing matches; no cast is needed at the call sites in this file.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which has that same shape: it is generic over the view type and returns null on a miss. It is therefore a drop-in replacement, and the missingId control flow stays as it is. I could wrap or alias the existing helpers behind clearer names, but the library already provides exactly this contract. Using it lets callers hold these objects as a ViewBinding and takes away a private dependency. Only the two imports, the implements clause and the lookup calls change. The fields, the id order and the early breaks stay the same, so which id gets reported when several are missing does not shift.

This cannot be done in one file alone. LayoutNoDataBinding, InterCityStationChildBinding, ChildPaymentOptionsBinding, ChildSearchSelectionBinding and probably more classes in the package use the same pair of helpers, and they should all move together. That keeps the package consistent and lets the old helpers be dropped once nothing refers to them. Some of those classes cast the lookup result explicitly, and the casts remain harmless with the generic method. I still need to confirm that the androidx viewbinding artifact is on the module's dependencies. I also need to check whether anything outside databinding still uses a_2 or c_2 before I remove them.

A test should inflate include_summary_layout and check that bind succeeds, that getRoot returns the LinearLayout, and that each of the eight fields is non-null. It should also bind a root that lacks one of the ids, for example layout_bookings, and assert that bind fails the same way it does now. It is worth checking that the class is assignable to ViewBinding as well.